The trust-product subscription screen in the OTC affiance module no longer matches the rest of the OTC entrust screens or the SDK packet and page APIs they now use. Its list query, its confirmation text, and how it fills the product end date and expected yield from the product info response all need to follow the same conventions as the bank and securities subscription and redeem screens. That way it builds against the current APIs and shows the right values.

Right now AffianceSubscription's onListQuery is declared to return BasePacket, while the sibling securities screens already return ArmoPacket. getEntrustConfirmMsg calls buildConfirmMessage on the entrust page. When the code-info response has exactly one row, it fills the date from getProdDate and the yield from getProdYield. The other OTC screens are moving to buildFieldsText and to the product response accessors getProdEndDate and getProdpreRatio. So this screen is probably out of step with the page and response types it depends on, and the date it shows is best read as the product end date, with the yield being the expected ratio.

I'll bring it in line with the siblings rather than add adapters. I'll make onListQuery return ArmoPacket, which needs a new import; it still returns a TrustCodeInfoQuery. The confirmation uses buildFieldsText over the same five fields: code, name, date, yield, amount. The one-row branch reads getProdEndDate and getProdpreRatio, while the name and prodta_no lookups stay as they are. I'm not adding a blank-yield fallback of the kind SecuritiesSubscription has, so an empty ratio probably still shows empty.

The BasePacket import may now be unused and needs a look. I also still need to confirm that TrustCodeInfoQuery really is an ArmoPacket. A test should check that a single-row response fills date and yield from the new accessors, and that the confirmation text lists the five fields in order.